On the details screen, each time a season is selected, a new episode paging stream is started. The earlier streams keep running and keep their cached pages until the screen's view model goes away. Switching seasons should stop the previous stream and free its pages, so that only the current season's episodes load and are held in memory.

Right now fetchSeasonEpisodes launches a fresh coroutine in viewModelScope on every call. It builds the pager flow from getPagerEpisodesUseCase.execute, caches it with cachedIn(viewModelScope), and collects it into _episodePageResponse. Nothing ever ends those coroutines. Each season switch therefore leaves another collector and another cached PagingData tied to the view model's whole lifetime. An older stream could also still push a value into _episodePageResponse after a newer one has.

I'll keep a Job reference for this fetch, cancel it before launching, and store the new launch in it. I'll also cache against the launched coroutine's own scope (cachedIn(this)) instead of viewModelScope, so the cached pages die with that job. The comment needs updating, since caching now lasts only until the next fetch. Scoping only cachedIn without cancelling would not help, because the outer coroutine would keep collecting.

The first call has a null job, so the cancel is a no-op. Repeated calls with the same id also restart the stream, which is acceptable. A test should call fetchSeasonEpisodes twice and check that the first collection is cancelled and that only the second stream updates _episodePageResponse.